The reply box has two problems. Tapping the keyboard's Send key does nothing, because only a plain Enter press sends the reply. The input field also vanishes whenever the soft keyboard goes away. Users should be able to send with either key, and the field should stay visible.

Right now onEditorAction calls fasong() only when the action id is EditorInfo.IME_NULL. That is what a hardware-style Enter delivers. On keyboards that show a Send action key, the id that arrives is probably IME_ACTION_SEND, so nothing happens. I'll accept IME_ACTION_SEND as well as IME_NULL. Enter keeps working, and the existing code that hides the keyboard afterwards runs in both cases. I'm not switching to "any action id", because that would also send on unrelated actions such as Next or Done. A test should check that both ids trigger a send and dismiss the keyboard, and that some other id does neither.

In the layout-change handling, the branch for the keyboard going down sets editView to INVISIBLE. This happens before it checks whether dh_biaoqing is visible. The result is that the input disappears even when the emoji panel is open, or when the user just wants to keep typing. I'll stop hiding editView there and leave the emoji-panel handling in that branch as it is. A test should confirm that editView stays visible after the keyboard closes, both with and without the emoji panel open.